The premium account page-view ViewModel, like many other ViewModels in the app, cannot be obtained through Hilt's standard ViewModel factory. Screens that request it the usual Hilt way do not get an injected instance. It should be available through Hilt like the rest of the app's ViewModels.

PremiumAccountPageViewViewModel already has an @Inject constructor that takes ApplicationLifecycle, PageViewLifecycleDetector and the reporter. Its page-view behaviour comes from SimplePageViewViewModel. Hilt only binds a ViewModel into its ViewModel component when the class carries @HiltViewModel, so an @Inject constructor alone is not enough for by viewModels() in a Hilt-enabled fragment. The same gap exists across many ViewModels in settings, parental PIN, details, dialog and account, and they are all being annotated together. I add the annotation and its import here as in the other ViewModels, and I keep the constructor unchanged.

I am not writing a per-class factory or map binding. That would repeat what Hilt generates. The constructor's dependencies, including PremiumAccountReporter, probably need to be resolvable from a Hilt component, and that still needs a check. The host fragment probably also needs @AndroidEntryPoint. A test should confirm that the fragment gets the ViewModel through Hilt and still reports the account page view.